The open-red-pack dialog still calls its toast and view-switch helpers under names that no longer match the shared base utilities, so it probably no longer builds. It should toast failures and cross-fade from the unopened view to the result view over 500 ms.

Right now the dialog's onFail callback shows the server message through ToastUtil.showToast. On success, handleOpenSuccess calls AnimationUtil.switchViews(oldView, newView, 500L), then sets opened and fills coinText from the response. The call sites across the project are moving to ToastUtil.show, and the view animations are being gathered into a single AnimationUtil in module_base's base_util. That class offers switchView, a singular name, not switchViews. The old names are probably gone, so this dialog has to follow them. The alternative is to keep a switchViews alias, but that would leave two names for one behaviour, so I'm renaming the calls here.

The new switchView cancels any running animation on each view. It fades oldView out, ends it GONE and resets its alpha to 1. It sets newView to alpha 0, makes it VISIBLE, then fades it in, and it skips a null view. That keeps the intended cross-fade: the 500 ms duration, the opened flag and the coin text all stay as they are. The same toast rename is needed in the other dialogs and fragments that still use showToast. A test should check three things. A failed open shows the message. After 500 ms, oldView is GONE and newView is VISIBLE at full alpha. coinText shows the returned coin value.